In the voting screen, the value sent with a vote is labelled as a "name" even though it carries the voter's answers. The misleading wording makes the vote code harder to read and maintain. The parameter and its comment should plainly say that answers are submitted.

Today submitVote takes a String called name and passes it to RegisterVoteRequest together with the stored cell number from PreferenceStore and the code, which is null in general mode. The Javadoc also speaks of "the given name". From what the caller supplies, the string is really the voter's answers, so the label misleads anyone reading the request flow. I'll rename the parameter to answers and change the comment to match. I'll keep the method signature, argument order and request construction as they are, so callers and RegisterVoteRequest need nothing new.

The argument order does not change, so nothing the server receives should change either. RegisterVoteRequest probably still calls its matching constructor parameter name, and that needs a look so the wording is consistent across the call. A nearby stale comment in the special list code about genres is corrected to extraInfo in the same spirit. A test, if any, should check that the answers string reaches the request unchanged.